The launch-screen binding for fragment_launch_3, like the other view bindings in the app, looks up its child views through the helper method L on the class d0_2 in the package l8. The names are unclear and say nothing about what they do. Anyone reading bind() has to look elsewhere to learn that these calls find a view by id under the root. The binding should look up its nine required children through the standard view-binding lookup instead. Behavior must not change: the check order and the reporting of the first missing id stay the same.

Today FragmentLaunch3Binding.bind(View) walks nine required children in a fixed order. It starts with launch_3_button_next, then the background and tip images, the subtitle and title, and the four pills. It assigns each id to the local variable id before calling d0_2.L(id, view) and casting the result. Each lookup sits inside the previous one's non-null check, so the first lookup that returns null leaves id holding that view's id, which is then reported. Only after all nine are found is the root cast to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and its import are unclear here.

I want to replace each d0_2.L(id, view) with ViewBindings.findChildViewById(view, id) from the same androidx.viewbinding package, and swap the l8.d0_2 import for it. The argument order is reversed, view first and id second, so I have to swap the arguments at every call. Passing them in the old order would put an int where a View is expected. I am assuming L does the same job as findChildViewById. The casts and the null checks show it returns a view or null, but it is worth one look at its body to confirm it only searches beneath the given view. I am keeping the nested ifs and the id bookkeeping as they are rather than restructuring them. That keeps which id gets reported exactly as before.

Other bindings need the same treatment, including ToastLayoutBinding, ListItemVipRightBinding, ItemDdDatasetBinding and the list-item bindings for hotword, speaker, share-expired and ASR language select. Several of those also implement q2.a_2, which should become ViewBinding. Some pass the literal R.id constant rather than id. That is harmless because id is assigned just before the call. Once nothing imports d0_2.L or a_2, I should check whether they are still used anywhere before deciding what to do with them.

A test should inflate fragment_launch_3 and confirm all nine fields are non-null and that getRoot() is the ConstraintLayout. It should also remove one child, for example launch_3_image_tip, and check that the reported missing id is that one and not a later one.